The binding classes carry trailing comments on every @Override, such as "// base.BindingBase" or "// listener.ClickHandler", which name where each method is supposedly declared. These comments are noisy, and they are inconsistent across files: some say "base.BindingBase" and others "app.binding.BindingBase". They are not checked, so they can drift from the real hierarchy. Remove them so each override stands alone and the compiler stays the only source of truth.

In this binding class, every overridden method has an annotation followed by a comment naming a supertype. onClick is tagged with listener.ClickHandler. executeBindings, hasPendingBindings and setVariable are tagged with base.BindingBase. setPlugin and setPosition are tagged with app.ui.binding.PluginListBindingBase. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the compiler enforces. Its package prefixes also differ from those in sibling classes: TorrentDetailsBinding writes app.binding.BindingBase and app.listener.ClickHandler, which suggests the prefixes are unreliable. I would rather delete the comments than correct them, because any corrected qualified names would go stale again the next time a type moves.

This change is comment-only and leaves behaviour untouched. The method bodies stay the same, including the dirty-flag handling, the variable ids 7 and 13 in setVariable, and the index handling in onClick. The same cleanup has to go through the other binding classes: PluginDetailBinding, ThemeColorItemBinding, RepositoryDetailBinding, RepositoryItemBinding2, TorrentDetailsBinding, and probably more. That keeps the style uniform. No test is needed beyond the code still compiling with every @Override intact. A compile failure would be the only sign that a method no longer overrides anything.